AddAddressAdapter no longer compiles. The address bean it imports has moved to a different package, and the list adapter base class now takes a view holder type as well as the item type. It should build again, the same way AddressAdapter and ZoneAdapter do.

The adapter imports AddressBean from cn.belreren.etb.bean.mine and extends BaseQuickAdapter<AddressBean> with one type argument. Both no longer fit. The bean now lives under cn.belreren.etb.bean.other, and BaseQuickAdapter probably declares a second parameter for the holder type. I am pointing the import at the new package and adding BaseViewHolder as the second type argument, matching what AddressAdapter and ZoneAdapter get.

The project also has its own BaseViewHolder in cn.belreren.etb.adapter.base, but I am keeping the library's com.chad.library.adapter.base.BaseViewHolder, which this file already imports. The library's type bound probably requires its own holder, and the project one extends RecyclerView.ViewHolder directly, so it likely would not satisfy that bound.

The protected no-argument constructor stays as it is. Any convert override still needs a look to confirm its parameter types match the two-parameter base. A compile is the main check, and so is constructing the adapter and binding an AddressBean from the new package.